The story analytics interface is named `AnalyticsPortS`, which says little about what it does and reads like a typo. Call sites such as the share broadcast receiver and the quiz and poll use cases become harder to follow. The interface should carry a clear name that says it is the story analytics port, and every use should be updated to match.

Today the share broadcast receiver imports `AnalyticsPortS` and casts its `analyticsSender` to it before passing it as the `tracker` to `ShareSuccessTracker`. The interface itself declares `scope` and `track(activity: StorytellerUserActivity)`, and it is implemented by `StoryEventLogger`. The trailing "S" is unclear, and the field names that use the type, such as `storyAnalyticsUseCases`, already suggest that story analytics is what it means. The trouble is only the name, so a plain rename to `StoryAnalyticsPort` fits better than a wrapper or a typealias, which would leave both names in use.

In this file only the import and the cast need to change. The cast still depends on `analyticsSender` actually implementing the port at runtime, and the rename leaves that as it was. The rename has to reach the implementer, `StoryEventLogger`, the quiz and poll use cases, `ShareSuccessTracker`, and the Dagger factories, whose provider fields should be renamed too. Other references probably still need a search. No behaviour changes, so a successful compile, with the existing share-tracking tests still passing, is the real check.